Waypoint fields are being renamed across the project. Coordinates become latitude and longitude, the per-waypoint state becomes position, time becomes date, elevation becomes altitude, and the icon setter is renamed. The waypoint list fragment still uses the old names, so it no longer compiles. It needs to match the new field names and keep the same sorting and distance display.

In WptListFragment, the background loader computes a haversine distance from the current latitude and longitude to each waypoint, reading w.lat and w.lon. For each waypoint it creates a fresh PositionState(null) stored in w.state, writes the distance into it, and then sorts with compareByDistance, which compares state.distance. The list adapter also reads w.lat and w.lon to compute the distance shown in each row. The Waypoint class now exposes latitude, longitude and a position field instead of those names, so all of these uses have to follow.

This is a straight rename with no change in logic. The order still matters: position has to be assigned, with its distance set, before Collections.sort runs, because the comparator dereferences it. I will keep the existing comment that says so. Other callers, such as the route editor and the GPX parser, are being updated in the same way. Any remaining uses of lat, lon, state, time or elevation on Waypoint elsewhere probably still need checking. A test should confirm that waypoints still come out sorted by ascending distance and that the distance shown in each row is the same as before.